The client setup wizard cannot manage its own XML session with the client agent through the option data controller. It cannot open a session on a given port, run the first session check, force a fresh reread of the preferences, or end the session. It needs this after writing a new options file.

Today the option data controller holds an xmlIM session and a cached prefOptionsTree, but it has no public way for the wizard to open that session on a chosen port, run imDoFirstCheckSess on it, drop the cached preferences, or log off. The wizard probably writes a new options file and restarts the agent, so a stale session and stale preferences would be wrong. I add four small methods. The open method stores the application controller and only calls getNewIM when no session exists, so it does not leak a second session. If getNewIM still returns null, it sets the init error. The check method returns -1 when there is no session, and otherwise returns the check's own code. Reset calls imLogoff only when a session exists, then clears the reference either way. The preferences reset just sets prefOptionsTree to null, so the next load rereads it.

Elsewhere, the application controller gains startAgent and stopAgentProcess, and the session class gains imShutdownAgent. Tests should pin down that a second open reuses the existing session, that a failed open sets the init error, that the check returns -1 with no session, and that reset logs off once and is harmless when called twice.